Screens disagree on the contract they implement. Some return Binder, others ScreenView or ScreenBinding. They take ViewContainer or ViewContext, and inject dependencies through attach or injectDependencies. TransactionsPresenter should implement the same single screen lifecycle contract as the other screens, so the base class can drive every screen uniformly.

TransactionsPresenter overrides attach(AppComponent) to wire its dependencies per mode, and createView(ViewContainer) returning a binding.Binder. Other screens are moving to one shape: inject(AppComponent) for the one-time dependency step and createView(ViewHost) returning app.ui.binding.BoundView. ConfigurableScreen, MainMenuScreen, SendMoneyScreen and AmountPresenter are already converging on it. The name attach also collides with what the base screen now means by attaching, which is building the view and feeding its events to onEvent. Keeping attach for injection would therefore confuse the two steps.

I'm renaming rather than adding an adapter, because the base class now calls inject and createView directly. The method bodies stay as they are. Only the signatures and the imports change, swapping binding.Binder for BoundView and view.ViewContainer for ViewHost. I still need to check that every mode's branch returns something assignable to BoundView. A test should confirm that inject is called once before the first createView, and that createView yields a view for each mode.